Clean up small syntax noise in the Maze scene. The declaration of the Obs and mNum sprites and the maze char array allocation each end in a doubled semicolon. The code compiles, but the stray empty statements clutter it, so strip them without changing behavior.

In the Maze class, the field declaration of Obs and mNum ends in ";;". So does the local allocation of maz as a new char[r][c] inside the maze-building routine. In Java the extra semicolon is allowed: at class-body level it is an empty member declaration, and inside a method it is an empty statement. Nothing behaves differently because of it. It only looks like a typo and could make a reader stop and look for a missing statement. The fix is to drop the trailing semicolon in both places.

There are no edge cases. Right after the allocation, each row of maz is replaced with a fresh toCharArray result, so the rows still don't share storage. The existing comment about that stays as it is. A related cleanup in Arrows takes redundant parentheses out of the setPosition expressions. Operator precedence keeps the values the same there. No new test is needed beyond checking that the project still compiles and the maze generates as before.